InviteDialog does not build cleanly against the app's current package layout. It reads the title view's ID through a fully qualified R class from a different package and calls a toast helper from the old `util` package. It should use the app's own resources and current utilities, so the dialog compiles and still shows an error when the invite code is empty.

Right now InviteDialog imports `util.ToastLogger` and calls `ToastLogger.showToastResource` to warn about an empty invite code. The title lookup goes through `com.earn.paypal.cash.apps.icash2019.R.id.titleTv`, while every other view in the dialog already uses the imported `com.altarel.cash.free.icash.R`. That stray qualifier and the old `util` helpers are what break the build. The sibling dialogs and the history adapter have the same qualified-R lookups and need the same cleanup. LoginDialog also moves to helpers under `app.util`. So I'll point the toast at the top-level `showToastResource` in `app.util` and read `titleTv` from the local R, rather than keeping a shim for the old object.

The view cache field should be `HashMap<Int, View?>`. A lookup can miss and return null, so storing nullable views keeps the cache consistent with `findViewById`. LoadingDialog gets the same type. Nothing else in the dialog should change. A check should confirm that an empty invite code still shows `R.string.invite_code_error` and doesn't invoke `successListener`. A non-empty code should still be passed through. It's probably also worth confirming that `titleTv` exists in the local resources.